The mine screen and its callers still pass callbacks around as the project's own single-letter callback interfaces: `xb.a_2` for no-argument callbacks and `xb.c_2` for one-argument callbacks. The shared composables now expect standard Kotlin function types for these parameters, so these callbacks should use the standard types. That keeps the screen consistent with the helpers it calls and keeps the call sites compiling.

Right now `MineScreen` takes its `onClick` as `xb.a_2`. The remembered click action is cast to `xb.a_2` before it goes into the clickable modifier helper `androidx.compose.foundation.a_2.i`. The remembered dismiss callback is cast to `xb.c_2` before it reaches `AppComposables.PolicyDialog`. `PolicyDialog` is moving to a `(Any?) -> Any?` parameter, so the `xb.c_2` cast no longer matches. I'll change that cast to `kotlin.jvm.functions.Function1`. I'll also move `onClick` and the click-action cast to `kotlin.jvm.functions.Function0`, in line with `ActiveButton` and the settings screen. I'm not introducing a wrapper or adapter, because the remembered values are meant to be plain lambdas. A cast to the standard interface is the smallest change that keeps them untouched. Whether the clickable helper actually declares `Function0` is something I still need to check.

`MineScreen`'s public signature changes, so every caller that passes `xb.a_2` must now pass a `Function0`. I still need to find those callers. The `t6.c_2.r` null checks and the `composerImpl.g0` remember calls stay as they are. A test should check two things. Tapping the row while logged out fires `onClick`. Dismissing the policy dialog calls `onDismiss` with `false`, as `PolicyDialog` does.